The ad loader factory method is hard to read. It copies the listener, config provider and shared request builder into local aliases, and it names its per-call component builder `builder`, which is the same name as the field holding the request module builder. Readers easily mix up the two. The method should read clearly without any change in behaviour.

Right now the method gets a fresh `AdComponentBuilder` from `provider.newBuilder()` and stores it in a local called `builder`. That local shadows the `builder` field, so the code has to reach the shared `RequestModule.Builder` through a `requestBuilder` alias. It also copies `this.listener` and `this.configProvider` into locals before null-checking them. None of these aliases do any work. The shadowing is the real hazard, because a later edit could easily write to the wrong builder. I'll rename the local to `componentBuilder`, use the fields directly, and drop the aliases. I prefer this to renaming the field, since other code in the class probably refers to it.

Behaviour must stay exactly as it is. The shared request builder still gets the params and extras set on each call. A null listener or config provider still throws NullPointerException at call time, and the checks still run in the same order. The returned future still comes from `adLoaderProvider.get()`. A test should cover that both null cases throw and that a valid call returns the future carrying the given params and extras.